When a pending ringtone is saved from the management screen, the stored record gets the wrong numeric value, derived from the ring id instead of the ringtone's size. Saved entries should carry the correct size, and saving the same ringtone again must still not create a duplicate.

Right now, when `getPendingRingtone` returns something, `ManageActivity` calls `RingtoneDatabase.updateRingtone` with `(int) currentRingtone.getRingId()`. Only if that update touches zero rows does it call `insertRingtone` with the same value. The comment admits only the low 32 bits of the id survive. Elsewhere, `Ringtone` accessors are being realigned to their real fields: duration is no longer read through `getQuality`, the id no longer goes through `setTitle`, and `ext` no longer goes through `setFilePath`. Given that, the int these database helpers take is probably the ringtone's size, not its id. I still need to check their parameter name and the column it writes before I rely on that.

The fix is to pass `(int) currentRingtone.getSize()` to both calls and update the comment. I'm not widening the helper signature. The update-then-insert order and the empty catch stay as they are. The cast still truncates any size beyond int range, which is probably harmless for ringtone files. A test should check two things: saving twice leaves a single row, and the stored value equals the ringtone's size.